The config switch accessors in DataUtil (the Alipay red-packet switch, the coupon switch, and the account-deletion switch) each declare a throwaway local named `hb` just to return zero. In the coupon and delete-account methods that name is misleading. I want these simplified with no change in behaviour.

Right now ALIHB_SWITCH, COUPON_SWITCH and DELETE_ACCOUNT each start with `int hb = 0`. Each returns that variable when getLoginConfig() is null. Otherwise it returns a field from the config: getYm_hb, getCoupon_open or getDestroy_window. The local only holds the zero fallback, and the name fits just the red-packet case. It was probably copied into the other two. Anyone reading the coupon or delete-account method has to stop and work out what `hb` has to do with it.

The fix is to return the literal 0 directly in the null branch and drop the local. I thought about a shared named constant for "off". These methods already return raw ints from the config, though, and a bare 0 is clear enough here. The null check and the getter each method returns stay exactly as they are, so callers see the same values. A test should confirm that each method still returns 0 when there is no login config, and returns the config's own value when one is present.